The find-page callback methods carry misleading names. onCount, onSynced, onFailed and onDeleted actually report error codes for banners, favorites, find-more sections and songs, and onLoaded actually delivers banners. Readers misread what each one means. Method names should say which list and which outcome each callback reports.

SettingsPresenter passes its view callbacks straight to the SyncCallback listener. onItemsLoaded goes to onLoaded. onStatus, onSyncStatus, onAlarmStatus and onPushStatus go to onCount, onSynced, onFailed and onDeleted, and each of those gets a plain status int. In FindFragment those four only log a response code, except that the third handles the trends error/empty state. The interface doc says the int passed to onFailed is a maxRetry value, which doesn't match how the fragment uses it. So the names and docs hide what the callbacks really are: a per-list error code plus a banner load.

I'll rename them in the interface, the presenter and FindFragment at the same time. The result is a matched loaded/error pair for banners, favorites, find-more and songs, and the parameter becomes "code". A pure rename keeps the mapping and behaviour the same. Any other SyncCallback implementers probably need the same rename, so that still needs a look. A test should check that each presenter status method reaches the matching new callback with the same int.